On the Scan page, a scanned document's cover picture is wrong in two ways. First, it is whatever non-folder child the repository returns first, which need not be the document's first page. After pages are reordered in the multi-page editor, the cover does not follow the new first page. Second, it shows the raw camera shot rather than the edited version (crop, filter) that the document actually presents. The cover should be the document's first page as edited, so the list matches what the user sees on opening it.

Today `toEntry` sets a directory's `iconPath` from `children.firstOrNull { !it.isDir }`, resolved through `fileDao.resolvePath`. That picks the page by repository order, not page order. It also always points at the stored shot. Elsewhere, page order is taken from `lastTime`: the preview and the tests sort children by it. So the first page is the non-directory child with the smallest `lastTime`, and `minByOrNull` returns null cleanly when a document has no pages. For plain files, the non-directory branch stays as it is.

For the edited picture, I don't want to parse `extraData` myself as `CutShapeEx` here. The image-path helper already knows how to map a page to the copy shown in a given context. The plan is to build a `ResponseFileInfo` from the bean, passing `extraData` as null when it is empty so unedited pages fall back. Then I ask `GCoreWrapper.getCore().imgPathHelper.getImgPaths` with `Mode.PictureFrom.HOME_TAB`, and return its `path`, which may be null. I'm passing 0 for the last constructor argument; I should check what that parameter means. The page preview has the same flaw: it binds `info.path`. It should use `DOC_EDIT` and fall back to `info.path` when the helper gives nothing.

One thing to check is whether `FileType.valueOf(page.fileType.toInt())` tolerates every stored type. Note also that `entry.hint` copies `iconPath` only for non-folders, which include scanned documents, so their hint changes too. Tests should pin down three things. After reordering pages in the multi-editor and going back, the first list item's `iconPath` must equal the `editPath` from the new first page's `CutShapeEx`. In the preview, page one's image URI must be the edited copy, not the shot. Sharing should be checked too, since its comment now says pages are shared as edited.